The CodeRes response class and its serializer are written against short, unreadable names: f.b.b, f_2, k_2, n0, v, y0, and one-letter methods such as j, h, x, u, n and o. Nobody can tell from the code which types and calls these are. They should refer to the real kotlinx.serialization API by its public names, so the class can be read, reviewed and kept in step with the library. Behaviour must stay exactly the same. That covers the required code, description and free fields, the field order, missing-field and unknown-field errors, and both decoding modes.

Today CodeRes carries a class annotation named f_2. It builds its descriptor with n0 and adds elements through h. Its $serializer implements v<CodeRes>. The constructor throws b(name) when a presence bit in seen1 is clear. Bits 1, 2 and 4 map to code, description and free. The serializer encodes through a c object using x for the two strings and u for the boolean. It decodes through f.b.m.b, using o() to choose sequential mode, n() to get the next index, and j and h to read strings and booleans. Child serializers come from y0.b and f.b.n.h_2.b, and the type-parameter array is o0.a. The logic holds together, but nothing in the names says what any of it is. The existing comments even have to explain "throws b" and "throws k_2".

The fix is to name everything after its actual kotlinx.serialization counterpart. From the call shapes and the comments, the mapping looks like this. b is MissingFieldException, k_2 is UnknownFieldException, f_2 is @Serializable, and n0 is PluginGeneratedSerialDescriptor, with h becoming addElement. v is GeneratedSerializer, c is CompositeEncoder, and f.b.m.b is CompositeDecoder. On the encoder side, b, c, x and u become beginStructure, endStructure, encodeStringElement and encodeBooleanElement. On the decoder side, o becomes decodeSequentially, n becomes decodeElementIndex, and j and h become decodeStringElement and decodeBooleanElement. y0.b, the boolean h_2.b and o0.a become StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I also update the two comments that name the exception types so they match.

I am deliberately not restructuring the code. I could collapse the nested index checks into a switch, or let the sequential branch set only the three real bits instead of Integer.MAX_VALUE. Either would be tidier, but this change is about naming, and any logic edit risks changing how missing or repeated fields behave. The constructor's all-required checks and the overwrite-on-repeat loop stay exactly as they are. So does the i.q.c.h_2 import, which is not part of the serialization library.

There are edge cases I keep in mind. The element order passed to addElement (code, description, free) must stay identical, because serialize, deserialize and childSerializers all use indices 0 to 2. The descriptor name string "com.zalvotia.codes.data.remote.res.CodeRes" stays unchanged. childSerializers still shares one StringSerializer instance across slots 0 and 1. An index of -1 still ends the loop, and any other index outside 0 to 2 still throws UnknownFieldException with that index.

This is not isolated. The other files being reworked in the same pass now use kotlinx Json and JsonConfiguration, okhttp3, retrofit2, Room and kotlin.Unit under their real names. The retrofit converter setup in ApiClient probably depends on this serializer being a proper GeneratedSerializer. I still need to check that every remaining user of CodeRes, and of the serializer it exposes, compiles against the renamed types. I also need to confirm the library version on the classpath has these exact class and member names.

A test should round-trip a JSON object with all three fields and check that the values come back intact. It should then drop each field in turn and assert that a MissingFieldException names the missing field. For example, an object with only code and free should fail on "description". Where the format allows it, the test should also check that a repeated key keeps the last value and that an unknown index raises UnknownFieldException. Finally, it should encode a CodeRes and compare the output against the expected field order.